The gallery screens have several small resource and correctness problems around sharing and setting wallpapers. When copying a photo out of the assets fails partway, the broken file stays on storage and the user gets no feedback. The emptiness check on a photo filename compares string references, not contents. The asset stream handed to the wallpaper manager is never closed, and neither is the media-store cursor used to look up the copied image. Failed copies should be cleaned up and reported to the user, empty entries should be detected reliably, and streams and cursors should be released after use.

Right now, when a copy into targetFile hits an IOException, the catch block only prints the stack trace. The comment above says as much: a failed copy is only logged, and the URI is still returned. Whatever partial file was written stays on disk. Later code looks the image up by path and may register it in the media store, so a truncated image could be offered to other apps, and the user never learns that anything went wrong. I'll delete targetFile in that catch and show a toast with R.string.failed_to_set_wallpaper, which is the message the sibling galleries use. The URI is still returned, so callers must still not trust it blindly. I'll reword the comment to say the copy is removed and reported.

The photo path check uses photoFiles[photoIndex] != "", which compares references. A string read from resources is not guaranteed to be the interned literal, so an empty entry can slip through and produce a path that is only the folder prefix. Writing !"".equals(...) compares contents, puts the literal first, and also tolerates a null entry.

In both places where the wallpaper is set directly, the stream opened from the assets goes to setStream and is never closed. I'll wrap it in try-with-resources. The existing inputStream field is still assigned, so I'll bind it to a local in the resource header rather than restructure the surrounding try. An IOException from close still falls into the same catch that resets settingWallpaper. The cursor from the media-store query is also never closed. I'll close it after the lookup, guarding against null since the query can return null. I need to check that nothing reads c after that point.

The other gallery activities have the same four defects and get the same treatment. A test should check several things. A forced copy failure should leave no file behind and should show the toast. An empty string entry should return no photo path. The asset stream and the cursor should both be closed after use, including on the path where the URI is null.